Several multiplication and subtraction test classes each carry their own copy of the code that types a number into the answer boxes with the ones digit first. Some copies are private helpers and others are inline loops. The copies are not all written the same way, which makes them harder to maintain. The tests should share one way of entering an answer, so fixes and tweaks land in a single place.

In this test class a private static answer(EditText[], int) helper loops while number > 0 and writes number % 10 into boxes[i], dividing by ten each step. The ColumnDrill helper does the same job another way: it takes the decimal string and writes its characters from the end. Other multiplication tests repeat that string loop inline. The arguments come in the opposite order in ColumnDrill's version, and the modulo form types nothing at all for zero. I want one public helper in Drills, next to the other typing helpers there, with the number first and the boxes as varargs. It should be string-based, so zero still fills boxes[0]. I'll use it everywhere and delete the local copies.

In this file that means dropping answer and its now-unused EditText import. The 92996 and 92997 calls become typeOnesFirst(92996, act.answerBoxes) and typeOnesFirst(92997, act.answerBoxes). Every caller needs the method statically imported from Drills. Behaviour should not change: the ones digit still goes into boxes[0], and boxes past the number's length stay untouched. The existing right-answer and wrong-answer assertions already cover this, so they should keep passing as they are. No new test is needed.